The program guide screen is written against a fragment base class and helper calls whose names are unclear: short letter-and-digit lifecycle overrides, a cryptic presenter field, and one-letter accessors for resources, arguments and fragment managers. Its imports also point at older model, config and analytics packages that the rest of the app is moving away from. The guide should follow the same readable MVP base class, standard Fragment lifecycle and API names, and current package locations as the other screens being migrated. Its behaviour must stay exactly the same: loading, error and sign-in dialogs, group and date switching, and opening the synopsis.

Today GuideFragment extends a base class with an unclear name and overrides methods like e0, o0, A0, B0, y0, m0, n0, u0, l0 and c0. It reaches the presenter through X, arguments through f_4, resources through O(), and fragment managers through D().o() and s. It also calls a helper, z0, for injection, date formatting and fragment transactions. From what each body does, I can tell which standard callback each one is. e0 takes an Activity and injects before calling super, so it is onAttach. n0 tears down the presenter and unbinds ButterKnife, so it is onDestroyView. l0 inflates the layout, so it is onCreateView, and c0 sets up the EPG and reads arguments, so it is onActivityCreated. The remaining ones line up with onDetach, onStart, onStop, onResume, onDestroy and onPause.

The cause is that this class, like ContentFragment, MainFragment and SettingsFragment, still depends on the opaque base API while the others are moving to mvp.BaseFragment and mvp.Presenter. I will switch the superclass and rename every override to its lifecycle name. The n() hook that hands back the presenter becomes createPresenter, still returning the fragment's own presenter field. The z0 calls become FragmentUtils.inject, formatDate and showFragment, the same shared helper the sibling fragments now use. The imports move to the app.mobile and app.media packages for AppConfig, CategoryNode, ContentItem, CategoryTag, MessageDialog and ErrorLogger. Analytics becomes AnalyticsTracker, so onStart still tracks the "Guide" content menu with a null node.

One choice is how to reach the presenter in the casts. The old code cast the base field X, while createPresenter already returned a local presenter field. I will cast that local field everywhere: onDestroyView, the sign-in branch, onActivityCreated, group and date changes, and loadChannels. This assumes the base class's presenter is the same object createPresenter hands it, which is probably how the base class wires it, but it is worth checking. The dialog calls map the same way: W() to isAdded, X0 to dismiss, b0 to isVisible and e1 to show. The activity's support fragment manager is used where D().o() was, and getFragmentManager() where s was.

A few edge cases need care. dismissLoading must still drop the reference only when the dialog is added. The loading branch must still create a new dialog only when none exists or the current one is not visible, so dialogs do not stack. The sign-in branch must still clear config.account before showing its dialog. Its click handler must still do nothing when getActivity() returns null. The synopsis path calls getActivity().getSupportFragmentManager() with no null check, just as the old D().o() did. The comments in dismissLoading and the loading branch still mention W() and b0(); they need a look so they match the new names.

Beyond this file, mvp.BaseFragment must really declare createPresenter and the matching lifecycle signatures, including onAttach(Activity). FragmentUtils must offer inject, formatDate and showFragment with these argument shapes. The guide helper classes under com.player.ui.guide keep their imports here, and they probably need the same model relocation.

A test should check behaviour, not only that the code compiles. It should pin down that onDestroyView calls destroy on the presenter and clears the EPG cache before unbinding. The loading state should show at most one dialog. The network-error and locked-content states should show MessageDialog under their DialogType tags, and the sign-in state should clear the stored account. The calendar label should still use the "dd MMM yyyy" pattern after both setup and a date pick.